The document print classes build their sections by passing bare integers to the PrintSection constructor: 1 for the page header, 3 for the print header, 4 for the body and 5 for the summary and footer blocks. A reader cannot tell which kind of section a number means without looking up how PrintSection reads it, and a wrong digit compiles without complaint. The offer document printout, and the order, warehouse and financial printouts built the same way, should say which section type they mean by name. This should make them easier to read and review, and the printed output must stay the same.

Right now OfferDocumentPrint creates every section with a literal type code. createPageHeader passes 1, createPrintHeader passes 3 and createPrintBody passes 4. createPrintFooter and createPrintFooter1 through createPrintFooter3 all pass 5. The other print classes follow the same pattern: OrderDocumentPrint, the two warehouse print classes and FinancialDocumentPrint59sign. The code works, but the meaning of each number lives only inside PrintSection. That is awkward when a method called createPrintFooter builds a section whose type really means "summary". The gap at 2 also suggests there is a type that none of these methods uses.

I'm going to refer to the types through named constants on PrintSection: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. I prefer this to local constants in each print class, because the values belong to PrintSection and every PrintBase subclass should share one definition. Replacing the int parameter with an enum would be stronger typing. It would also ripple into every caller and into whatever PrintSection does with the code internally, and that is more than this cleanup needs.

The main risk is mapping a number to the wrong name. Each constant must keep exactly its old value, so that PAGE_HEADER is 1, PRINT_HEADER is 3, PRINT_BODY is 4 and PRINT_SUMMARY is 5. The footer methods use the summary type, not some separate footer type, because they passed 5 before. The setKeepTogether and setPrintHeaderOnNewPage calls stay as they are. Other PrintBase subclasses probably still pass literals and should get the same treatment. A test should check that the constants equal 1, 3, 4 and 5, and that OfferDocumentPrint still produces the same section sequence and layout as before.